An HttpRequest that is serialized and read back does not behave like the original. Query parameters added with addParam are not sent when the restored copy is processed. Requests can be saved and restored, for example across a screen being recreated, so a restored request must hit the server with exactly the same URL and parameters as the original.

HttpRequest is built from a Context and a URL, and parameters are attached with addParam. It can already go through Java serialization without failing, but the parameters probably do not survive. The likely cause is that the field holding them is transient or is rebuilt empty, or that the pairs are of a type that cannot be serialized and so get dropped. Process then builds the URL from whatever is left and sends no query string. The Context is the other likely problem. It cannot be serialized, so it is probably held as transient, and the restored copy may have no Context at all. Processing has to keep working without one, or get it back some other way.

I would rather keep the parameters in a plain serializable structure of strings than write a custom readObject to patch state back in. That keeps the serialized form simple, and the parameter order stays the same. Other fields that process relies on, such as the follow-redirects setting, still need a look to see whether they survive the same round trip. The test should build a request to /ok and add q=1. It then writes the request to an ObjectOutputStream, reads it back, processes the copy, and asserts that the server saw "/ok?q=1".